Creating a VM backing file larger than 1023 MB that is not a whole number of gigabytes sizes it wrong. A 1536 MB request becomes "1G", so the disk comes out smaller than asked. Sizes should stay exact: whole gigabytes in G, everything else in megabytes.

In VmCreateFileTask, any fileSize above 1023.0 is divided by 1024 and tagged with the "G" unit. The surrounding comment says the value is then truncated, so 1536 turns into "1G" and even 2047 turns into "1G". That silently drops up to almost a gigabyte. The cause is that the switch to gigabytes happens without checking that the division is exact. I could round to the nearest gigabyte or emit a fractional value, but rounding still changes the size, and a fractional "1.5G" may not be accepted by the command. So I keep gigabytes only when fileSize % 1024 is zero and otherwise stay in megabytes. Values at or under 1023 keep their current behaviour, 1023.9 gives "1023M", and a null size still throws on unboxing.

The comment needs updating to match. The test should pin down that 1536 produces "hpvmdevmgmt -A -S 1536M" while the existing 100M case still passes.